When several commands are sent to the pen in quick succession, a new command can be written to the BLE characteristic while the previous write is still in flight. Writes then overlap and commands are dropped or fail. Commands should be written strictly one at a time, in order. Any command that arrives during a pending write should wait behind it, on both the success and the failure paths.

In onWriteDataSuccess and its failure counterpart, the code polls the queue in a loop. It skips null entries, and it skips null-data placeholders unless one is the last entry. It then writes what it took. So the command in flight has already left commandQueue. While it is pending the queue can look empty or hold only later entries. Code that checks the queue to decide whether to write at once probably treats the link as idle and starts a second write on top of the first. The fix is to let the queue's head mean "currently in flight." On completion, success or failure, I poll once to drop the finished command, then peek the next and write it without removing it. If the peek gives null, I return. I prefer this to adding a separate busy flag because the queue already holds the order, and one source of truth can't drift.

The enqueue path has to match this: it should leave the first command at the head when it writes it right away. That still needs a look. Because the skip loop goes away, a null-data entry at the head is now handed on rather than skipped, so the code after the peek needs checking for how it handles null data. A test should send two commands back to back, with the second arriving before the first write completes. It should check that the second is written only after the first's callback fires, in order, and the same after a failed write.